In the category layouts and the category fragment, the field that holds the loaded list is named `imojis`, but it holds `io.imoji.sdk.objects.Category` objects, not imojis. The misleading name makes the grid code harder to read and invites mistakes about what the adapter receives. The field should be named for what it holds, and behaviour should stay exactly the same.

In this reply category layout, `imojis` is an `ArrayList<io.imoji.sdk.objects.Category>`. `onItemsLoaded` creates it once and then clears and refills it in place from the raw `items` list. It is handed to a new `ImojiGridAdapter`, which is set on `mainGrid`. A comment in `loadGrid` also talks about loading "the imojis" for the grid. Nothing about this is broken. The name simply describes the wrong thing, and the same mismatch shows up in `ImojiFragment` and `ImojiCategoryLayoutNew`. In `ImojiFragment`, `onItemClick` even pulls out a `Category` into a local called `imoji`. I rename the field to `categories` in all three classes, and also that local, so the vocabulary matches. I don't change the type or introduce a wrapper class, because the purpose is readability and not restructuring.

This is a private-field rename, so the compiler catches any use I miss in these classes. Comments that mention the old name should change too, so they don't drift. The raw `List` from `onItemsLoaded` still goes in unchecked, and that is unchanged. `refreshImojis` keeps its name for now, probably worth a separate look. No new test logic is needed. The existing behaviour still applies: items load into the grid, a reload clears and refills the same list, and a click opens the right category by position.